When the home price chart scrolls, the price tip fades at the wrong place. It should stay fully visible while its bar is on screen and fade only over the last bar width before scrolling out. Today the fade uses dimensions that do not match the chart's actual bar slots and content extent.

In HomePriceChart, when a scrollState exists, tipAlphaIn is derived from how much room the tip has left before it scrolls off. Today that room is computed from range.barWidth and range.contentWidth. Both the visible-space figure and the tipOffset call use those two values. The layout now describes each slot as a block, blockWidth, and the content runs to averageGridlineEnd, which is totalSlots times blockWidth. That matches how tipOffset places a tip: index times the per-slot width, clamped to the content width. Keeping barWidth and contentWidth would measure the fade against a different grid than the one the tip and the tap handler use. So the fix is to feed blockWidth and averageGridlineEnd into both the tipOffset call and the visible-space sum, and leave the fade formula as it is.

The linear fade over the last bar width is unchanged. Per the existing comment, barWidth 40 and visibleSpace 10 give 0.25. One edge case needs care. With fitWidth, blockWidth is the canvas width divided by totalSlots. If blockWidth is 0, the visibleSpace > barWidth comparison decides the result, and the fade branch that divides by barWidth still needs a look. A test should pin down the alpha with a given scroll value and tip index: 1 while the tip is well inside the view, and the fractional value within the last block.